Two things are broken in the game's screen handling. In the grid picker, choosing a tile only moves the cursor onto the cell that already holds that value, so the slot under the cursor never changes and the pick has no effect. The picked value should trade places with whatever sits in the cursor's slot, so every value still appears exactly once. Also, after a period ends, the stats screen does not reliably send the teams to opposite ends. The stats toggle is also blocked or allowed at the wrong times. Both should follow the game's real current state.

In the grid handler, after `currentTile` is read from `tileGrid` at the cursor, the loop over the 40 entries of `cellValues` looks for the matching value and sets `cursorPos[0]` to that index. Nothing in `cellValues` changes, so choosing a tile only moves the cursor. I want a swap instead: the matching entry takes the value currently at `cellValues[cursorPos[0]]`, and that slot gets `currentTile`, cast to byte. If the match is already at the cursor slot, the swap writes the same value back. The loop has no break, but after the swap the only entry equal to `currentTile` is at the cursor slot. If the loop reaches that index later, it swaps the slot with itself. That holds as long as the values are unique, which I assume they are and should check. A test should confirm that `cellValues` stays a permutation and that the picked value ends up at `cursorPos[0]`.

The stats screen checks `GameCanvas.periodState`. When it is 1, pressing 8448 swaps `attackSide` and flips `isLeftSide`. The same check also blocks the 2048 stats toggle and the 2048 path to the early return that sets `inputDelay` to 209. The forfeit-style path that sets the score to 0–3 assigns `periodState = 99`. `periodState` is being removed from `GameCanvas`, and `actionCode` probably already carries the same meaning where the period result is decided. I still need to check where `actionCode` is set to 1. I would rather read `actionCode` in these places than keep two fields and try to keep them in sync, since that drift is probably why the side swap misbehaves. Every remaining reference to `periodState` has to go, or the build breaks.

Tests should cover these cases. With `actionCode` at 1, confirming the stats screen swaps the sides exactly once, and 2048 neither toggles `showStats` nor takes the early return. With any other value, the toggle works as before. The forfeit path should leave `actionCode` at 99 before `advanceTurn` runs.